The test sendsFeedbackAndTheAboutFollowIsNotAuthorized in ForumSettingJobTest is flaky. It sends feedback and then checks that tapping the follow button on the about screen shows no toast. Sometimes a late toast from the feedback screen's own background work arrives during that check and fails it. The test should pass reliably. The helpers that wait on worker threads also time out too soon on slow machines.

Right now the test builds ZalmeLiaFeedbackActivity first, waits for the conversation list, sends a message and checks the "feedback" table. Only after that does it open ZalmeLiaAboutActivity, call ShadowToast.reset(), click attentionMeBtn, idle through waitFor("no follow", () -> true) and assert that ShadowToast.getLatestToast() is null. The feedback screen posts its answers from worker threads. A toast it raises late can still be in the queue when the looper is idled after the reset. The reset alone doesn't clear it, so the null assertion fails for reasons that have nothing to do with the follow.

Wrapping the check in retries or longer idles would only hide the race. The simpler fix is to move the about-screen follow check to the start of the test, before any feedback activity exists. Nothing else can post a toast at that point, so the null assertion tests only the follow path. The feedback assertions on the list text and the table row stay as they are.

Separately, the waitFor helpers in Me, ClubHost, ForumHost and FentaraScreens give up after 15000 ms. I'm raising each of them to 60000 ms so slow worker answers don't time out. That timeout also probably affects the conversation wait in this test.